The match alert screen and the match detail screen refer to the five alert types (kick-off, goals, half time, red card, full time) and to their on/off state only by bare numbers. Those numbers serve both as the label lookup and as what is sent to the server, and both screens repeat them separately. The numbers are easy to mistype or to drift between the two places, which would quietly show the wrong label or toggle the wrong alert on the server. Each alert type and each on/off value should have a single, clearly named definition that both screens share. Behaviour must not change.

Right now MatchAlertFragment gets each switch's label with LanguageUtil.getMatchPush and a literal code: 1 for kick-off, 2 for goals, 3 for half time, 4 for red card, 5 for full time. Each switch's listener updates notifyState, refreshes the icon through MatchDetailActivity.updateNotifyIcon, saves with SharedPrefs.saveNotifySetting, and then calls setNotificationMatch with the same literal code and "if (isChecked) 1 else 0". In MatchDetailActivity, setNotifyAll makes five setNotificationMatch calls with the literals 1, 2, 4, 3, 5, and the icon handler calls setNotifyAll(1) or setNotifyAll(0) depending on notifyState.isNotifyIconEnable. The meaning of these numbers is written down only in comments, and the comments repeat the mapping in two places.

Nothing is broken yet. The risk is that one alert type's identity is spread across a label call, a request call and a bulk call in another class, all tied together only by matching integers. A slip such as passing 3 where 4 was meant would compile and run, show the half-time label on the red-card row, or switch off the wrong alert on the server. Giving each code a name makes that kind of mismatch visible when reading the code.

I plan to add named integer constants to Constants, which is already in com.quabevik.livescore.utils. There will be five push types and an enable and a disable value. I will use them in both classes. I considered an enum, but setNotificationMatch and LanguageUtil.getMatchPush both take Int, and the server expects the raw integers. An enum would mean changing those signatures and converting at each boundary, which is more change than the problem calls for. Constants private to the fragment would not work either, because MatchDetailActivity needs the same codes for setNotifyAll and for the icon toggle. A shared object in utils fits. I still need to check whether Constants already holds anything with overlapping names or values before adding these.

The constants must keep exactly the current integers: kick-off 1, goals 2, half time 3, red card 4, full time 5, enable 1, disable 0. If any of them shifted, labels and server requests would change without any compile error. The order of calls in setNotifyAll stays as it is: kick-off, goals, red card, half time, full time. Each request still succeeds or fails on its own and only logs failures. The listener bodies keep their sequence: flag, icon, save, send. The comment about setting isChecked to its current value firing no listener stays accurate, because the listeners themselves do not change. I will cut the comments that spell out the numeric mapping, since the names now carry it and a duplicate list in a comment can go stale.

Besides the fragment, MatchDetailActivity needs the Constants import and the replacements in setNotifyAll and in the icon handler's two setNotifyAll calls. Inside setNotificationMatch the pushType and value parameters just pass through. Other places that might build these codes, such as wherever push payloads are read, probably deserve a look in a later pass so they use the same names.

A test should fix the constant values to the integers above, since those are the server contract. It should check that toggling each switch calls setNotificationMatch with that switch's own type and with 1 when on, 0 when off. It should also check that setNotifyAll sends exactly five requests covering all five types with the value it was given.